Two screen tests, the college list test and the customer cars test, each carry their own identical copy of the code that fakes a finger dragging up a list to trigger load-more. That copy is long and easy to let drift. Pulling a list to load more should be one shared step that any screen test can use on any view.

Today `CollegeTest` and `CustomerScreensTest` both find the target view's location in the window and take its horizontal centre and a point 20 pixels above its bottom. They then send the decor view an ACTION_DOWN, twenty ACTION_MOVE events stepping 40 pixels up at 16 ms apart, and an ACTION_UP 800 pixels above the start, and call `settle()`. Only the activity and the view differ. Both tests already extend `ScreenTest`, which owns `settle()` and the other screen helpers, so the natural home for this is a protected method there that takes the activity and the view. A static utility elsewhere would need `settle()` passed in or duplicated. I will move the body over unchanged, with the same offsets, step count and timing, so the gesture the RecyclerView and refresh layout see is identical. `ScreenTest` then needs the SystemClock and MotionEvent imports.

The call sites shrink to `dragUp(college, pager)` and `dragUp(cars, cars.findViewById(R.id.recyclerView))`. Their now-unused SystemClock, MotionEvent and View imports should go, though I need to check that nothing else in those files still uses View. I am writing no separate test for the helper. The existing assertions already pin its behaviour: the college test expects a second request with page "2" and both "Lease C" and "Lease D" on screen, and the cars test expects "Model S" after the drag.